The caption view that `PhotoView.makeView()` builds is set up with bare numbers for gravity, paint flags, typeface style and text color. Nobody can tell at a glance what it looks like. The setup should read clearly, and the caption must look exactly as it does now.

Right now `makeView()` creates a `TextView` and calls `setGravity(49)`, `setPaintFlags(32)`, `setTypeface(null, 1)` and `setTextColor(-1)`. I need to map each number to its platform constant.
- 49 is `Gravity.TOP | Gravity.CENTER_HORIZONTAL` (48 plus 1).
- 32 is `Paint.FAKE_BOLD_TEXT_FLAG`.
- 1 as a typeface style is `Typeface.BOLD`.
- -1 as an ARGB int is `Color.WHITE`.

Swapping these in leaves the compiled values the same, so the caption keeps its top-centered, bold, white, 15-size look. I only need to add the imports for `Color`, `Paint`, `Typeface` and `Gravity`.

Setting the fake-bold paint flag and also a bold typeface looks redundant. I'm keeping both, because dropping either could change how the text renders, and that is outside this cleanup. `setPaintFlags` also replaces any default flags rather than adding to them. I'm leaving that as is too, since it is current behaviour.

A test would build the view and check four things:
- gravity is 49
- the paint flags equal 0, because `setTypeface` with a bold style clears `FAKE_BOLD_TEXT_FLAG` again
- the typeface style is bold
- the current text color is white